The MembersProvider interface in ext.descriptors relies on an unclear function-descriptor type, f_2, and on short import paths such as descriptors.ClassDescriptor and names.Name. The signature of getFunctions therefore says nothing about what it returns. It should use the real Kotlin reflection descriptor, name and type classes, so that implementers and readers can tell what the contract is.

Right now MembersProvider.getFunctions returns Collection<f_2>, and that name gives no hint of what the elements are. The interface also imports ClassDescriptor, ConstructorDescriptor, Name and KotlinType from short packages like descriptors, names and types. The neighbouring FunctionFilter takes the same kind of function descriptor, and I am moving it to SimpleFunctionDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. It makes sense to give this interface the same type, so that a collection returned by a provider can go straight into a filter. I also want every import in the interface to come from the kotlin.reflect.jvm.internal.impl packages: descriptors, name and types. An alias or a wrapper would only hide the confusion, so I am not using either.

Only types change here. The behaviour does not: EmptyMembersProvider still returns an empty list from getFunctions. Every implementation or caller of getFunctions outside this interface has to switch to SimpleFunctionDescriptor too, and I still need to track those down. The parts of the interface I am not editing, such as any use of KotlinType, probably keep working once the imports point at the real package. A test should check that EmptyMembersProvider returns empty collections, and that the whole module compiles against the kotlin-reflect classes.